When the splash screen gets a GPS location fix, the city name it reports is wrong. It comes out as a block of speed, satellite and direction details instead of the city. A GPS fix should yield the same short city name that a network fix already does.

In MyLocationListener.onReceiveLocation, a StringBuffer is filled according to the fix type. For a network fix it holds only location.getCity(). For a GPS fix it holds a "\nspeed : " block and, per the comment, satellites and direction. The whole buffer becomes city, then loses its last character to form city_name, which is passed to logMsg. The network path therefore gives a trimmed city name, but the GPS path passes the diagnostic text off as the city.

I'm leaving the buffer building alone, since that's the smallest change. Only for a GPS fix do I read the city directly from location.getCity(); other types keep using the buffer. I wrap it in String.valueOf so that a null city doesn't throw on the length call. A null city would then come through as the text "null" trimmed, though, which still needs a look. The comment should say why GPS is read on its own.

A test should check three things: a GPS fix with a city yields that city minus its last character, a network fix behaves as before, and other fix types still give an empty name.